The virtual I/O server provider needs to manage virtual optical media: the media repository (create, delete, resize) and the media in it (add from a file or empty at a size, remove, change access mode). These should run as ioscli commands on the VIOS named in the first input, and options left empty should be dropped, exactly as the storage pool and virtual disk operations already do. That command-building logic is private to the storage provider today. Both providers should share one implementation and build commands the same way. The existing storage commands must behave exactly as they do now.

In PIVSSMethProvider2, every storage-pool and virtual-disk method goes through a private static helper, vios. The helper starts the string with "ioscli " plus the command and walks a varargs list. A String entry is taken as an option name and is followed by an Integer index into the input vector. An Integer on its own is a positional value with no option. Whenever the indexed input is null or an empty string, the option and its value are both left out. Anything kept is quoted with PIVIOSMethProvider2.quote, and the result goes to PIVIOSMethProvider2.runOnVios against in.get(0). Whatever runOnVios returns is thrown away, because the helper is void.

PIVIOSMethProvider2 is about to get the virtual media operations: mkrep, rmrep, chrep, mkvopt, rmvopt and the access change. They need exactly this option-skipping and quoting logic, and it lives as a private method in the wrong class. I could copy it, but then two command builders would drift apart. The helper already leans entirely on quote and runOnVios from PIVIOSMethProvider2, so that class is its natural home. I will move it there as a package-private static. The storage provider already calls PIVIOSMethProvider2's statics without qualification beyond the class name, so they are probably in the same package. I'll confirm that before compiling.

While moving it I'll make it return the String from runOnVios instead of void. The VIOS provider's list-style methods work off command output, and later callers may want standard out without having to call runOnVios themselves. Existing void callers just ignore the value. I still need to check that runOnVios does return a String in every path the helper relies on.

After the move, the storage provider loses its private copy. Each call in setDefaultStoragePool, makeStorgePool, extendFBStoragePool, reduceFBStoragePool, makeVirtualDisk, removeVirtualDisk, extendVirtualDisk and reassignVirtualDisk becomes a qualified PIVIOSMethProvider2.vios call with the same arguments. Their command text and index order stay exactly as they are. I'll search the rest of the project for other users of the old private helper; there should be none, since it was private.

Several edge cases have to carry over unchanged. makeVirtualDisk passes "" as an option name for input 2. That entry is a String, so the loop consumes it as an option and appends only the value, with no extra option token. A call with no options at all, like rmrep, must produce just "ioscli rmrep". mkvopt picks "-file" or "-size" at call time, and that works because the option is simply a String in the varargs. Any non-String, non-Integer entry in the list would throw a ClassCastException, as it does today. reduceFBStoragePool still chooses "rmsp -f" from in.get(2) before the helper runs. reassignVirtualDisk still issues two separate commands, and if the first throws, the second does not run.

A test should pin down the exact command strings for each storage method, both with all inputs present and with optional ones such as -vadapter and -tn null or empty, so the move provably changes nothing. It should cover the positional "" option in mkbdsp. It should cover a call with no options and check that quoting is applied to values. Finally, it should assert that the helper hands back runOnVios's output unchanged.